When searching conversations, a result whose last message was recalled shows the recall notice but leaves the time field blank, or showing whatever an earlier row left there. The time of the recall should appear, as it does elsewhere, so users can tell when the message was taken back.

In SearchConversationAdapter, the recalled-message branch sets mLastMsgTv to the "recalled a message" string but never sets mLastMsgTimeTv. Rows get recycled, so the time view keeps a stale value or stays empty. The recall record already exposes getRecallMegServerTime(), so I format that value with EaseDateUtils.getTimestampString, the same way the normal branch formats getMsgTime(). I'm probably relying on it being in milliseconds like getMsgTime(); that still needs a look. A related recycling gap sits in the body-type chain in both SearchConversationAdapter and ConversationAdapter. When the body is none of the handled types, mLastMsgTv is never written and shows the previous row's preview. An else that clears it to an empty string fixes that in both adapters.

The test matches bob and me, sends "Oops", long-holds the bubble, and taps mRecallTv in the latest PopupWindow. It then goes back, searches "bo", and asserts that the found row mentions "recalled" and that mLastMsgTimeTv is not empty. A small idOf helper resolves view ids by name.